Calling the game-master ad method with an empty sdkTag string makes the tag merging fail: the empty string is not valid JSON, so no tags are combined. An empty sdkTag should simply mean "no base tags", and the jsonStr tags should still be processed.

In XHADLifeCycle the method parses jsonStr into jsonTag first, then builds jsonBase with new JSONObject(sdkTag), iterates jsonBase.keys(), and merges entries, all inside a try. When sdkTag is "", the JSONObject constructor throws, so the catch is reached and the merge never happens, even though jsonStr is fine. The demo activity is about to call onGameAdMaster with "" instead of "{}", so this path matters in practice. Null probably hits the same failure.

I'll treat an empty or null sdkTag as "{}" using TextUtils.isEmpty, which covers both cases in one check. Requiring callers to always pass "{}" would be the other route, but it is fragile. Malformed non-empty sdkTag should still fail as before, and jsonStr is still parsed first, so bad jsonStr stops the method before sdkTag is looked at. A test should cover three sdkTag values ("", null, and "{}") and check that each yields a result containing only jsonStr's keys.